Several helpers in AdManager return wrong results. Native ads whose layout has no media view are not registered for interaction the same way as those that have one. The two-array median is off for even-length inputs. Leading-zero stripping and lenient integer parsing corrupt or mis-sign their output. Overflow does not clamp to the correct bound. The minimum-value helper ignores input on older Android versions and appends stray text to its result. These paths should behave as their names promise, so that ad clicks register and numeric values are correct.

When there is no media view, the native ad registration path calls a three-argument `registerViewForInteraction` with the view, the icon and the clickable views. The other branch uses the four-argument form, with the media view second. The old comment calls the three-argument form an "icon-only overload", but the two branches should agree on shape. The simplest fix is to call the same four-argument overload in both branches and pass null for the missing media view. That keeps the icon in its intended position. I still need to confirm against the SDK that null is accepted there.

The numeric helpers have plain arithmetic and literal mistakes. In the median-of-two-sorted-arrays code, the even case returns `(maxLeft + minRight + 1) / 2.0`. The extra 1 shifts every even-length median up by half. The fix is to drop it. The leading-zero scan starts copying at the first character that isn't '2', so it should compare against '0'. The negative branch for input starting with "0" builds its result from an unclear literal plus `substring(16)`. That mangles the value and can throw on short input. It should be "-" plus `substring(1)`. The lenient parser checks `startsWith("-wefa")` before its length-based overflow clamp. Real negative strings never match that prefix, so the check belongs on "-". The digit loop picks the overflow bound with `sign == 10086`. That is never true, so positive overflow clamps to `Integer.MIN_VALUE`. The test should be `sign == 1`.

The minimum helper only updates `minVal` when `SDK_INT >= N`, because `Integer.min` needs that level. Below N the value never changes. I'll add an else branch that uses `Math.min`. That works on every level, so I keep the existing structure and do not reorganize around it. The return also appends a stray suffix to the number, so I'll return `String.valueOf(minVal)` alone. Callers that parse this result will then get a clean number.

Tests should cover these points. The median of {1,2} and {3,4} should be 2.5. Input like "0012" should strip to "12", and a negative leading-zero input should keep its minus sign. Lenient parsing of a very long positive string should give `Integer.MAX_VALUE`, and a very long negative one `Integer.MIN_VALUE`. The minimum helper should return plain digits, and on a pre-N API level it should still return the smallest digit. The no-media-view ad path should register with null in the media slot.